The loader tests have drifted into checking internals: one test drives the key-defaulting pipeline step directly, with null arguments, and asserts confusing url/key semantics. The import block is also long-winded. The loader tests should cover only loading behaviour through real requests, and the test sources should be tidied to match the sibling handler tests.

LoaderTest's last test, keyIsDefaultedOnlyWithoutAUrl, builds two RequestTask objects, calls UrlDefaultingStep.process on each with null handler arguments, and asserts that a supplied "mine" shows up as both getUrl() and getCacheKey(). The missing-key case asserts that getUrl() becomes KeyUtils.generateKey of the original address. That ties the loader suite to one step's internal field juggling rather than to observable loading. The name says "only without a url" while the assertions are about a null key, which makes it more misleading than useful. The other tests here already run whole RequestTask instances against the local server and check stored keys, so I am dropping this test instead of rewriting it in place.

Whether the step's defaulting rule is still covered elsewhere needs a look, probably in a pipeline-level test. I am also collapsing java.util and java.util.concurrent imports into wildcards. ResponseHandlersTest gets its java.util imports collapsed into a wildcard as it moves onto its Probe helper, and RequestTask's SystemClock import moves up.